The sign-up flow has three problems. The permission screen is skipped as soon as any one of location, read-storage or write-storage access is granted, so users can reach the data form while permissions are still missing. Coming back from the photo picker wipes the chosen birthday, shows the birthday error again and leaves submit unusable. The photo picker waits for write-storage access, which newer systems never grant, so the photo cannot be picked there. The permission screen should appear whenever something is missing, the form should survive a pause and resume, and photo picking should need only read access.

Today `mainRegisterActivity` joins its three `checkSelfPermission` tests with `&&`. It shows `PermissionCheckFragment` only when location, read-storage and write-storage are all missing. With just location granted, the else branch runs and the user lands on `RequestDataFragment` with storage access still absent. The fix is to join the tests with `||` and to reword both comments to match. After that, only a user with all three permissions skips the permission step. That has a knock-on effect in the tests. `dataStep()` grants only `ACCESS_FINE_LOCATION`, so it would now stop on the permission screen. It has to grant all three before building the activity.

In the second problem, `RequestDataFragment.onResume` calls `birthdayField.setText(null)`. The comment says this is meant to fire the text watcher. But clearing the field throws away the date the user picked, so every return from the picker brings the birthday error back. The intent is to re-run validation, and setting the field to its own current text fires the watcher without losing the value. I'll do that and keep the rest of `onResume` as it is. While I'm in this fragment, `datePicker.init(2020, 12, 12, ...)` passes month 12. DatePicker months run from 0, so that should be 11.

For the picker, `RequestDataFragment` and `ImagePickClickListener` both require READ and WRITE before they start `MediaUtils.getPickImageIntent`. The picker only reads, and the photo is written to the app's own files, so write access adds nothing and blocks newer systems. Both checks should test READ alone, with their comments updated. `ProfileTest` should then grant only READ, so it shows the newer-system case.

Now the tests in this class. Chained permission requests are a problem. A real activity refuses a new `requestPermissions` call while it still thinks one is pending. The system clears that flag before it delivers a result, but calling `onRequestPermissionsResult` directly does not. So `answer()` should set `mHasCurrentPermissionsRequest` to false through `ReflectionHelpers`, the way the system would, before it hands on the grants. Otherwise a request that follows another one would probably be dropped silently. `dataStep()` should also keep its `ActivityController` in a static field, so a test can drive `pause().resume()` on it.

The existing permission-flow test gets two more assertions. The screen should still be `PermissionCheckFragment` after location is granted, while READ is being asked. After both storage permissions are denied, it should move on to `RequestDataFragment`. A new test starts with location and read granted. The activity must now show the permission fragment, since write is missing. Clicking `go_to_requestData` should produce a request whose second entry is WRITE_EXTERNAL_STORAGE, and answering it should land on the data form. The test name says only what is missing is asked. Whether `PermissionCheckFragment` already builds its request from the missing permissions, or asks a fixed set, still needs a look in that fragment. The assertion at index 1 only holds if the array puts write second.

The birthday test should pause and resume through the stored controller after picking a date, which is what happens on the way back from the picker. It then checks that `birthdayField` has no error and `submitButton` is still enabled. The photo test should now rely on `dataStep()`. It then denies WRITE_EXTERNAL_STORAGE so the picker has to open with read access alone. That proves write is no longer a condition for picking, which is the newer-system edge case.